The remote consultation screen is out of step with the reworked video conference core and its base activity, and it misbehaves. The "请下载相关文件" message, which closes the screen, fires when the whiteboard finishes initializing instead of when the board library fails to load. The board view is only set up after a file switch, and page controls refresh on history sync instead of on file switch. Several calls and listener overrides no longer match the current APIs. The screen should join, show the board, handle clicks, screen sharing and leaving correctly.

Right now `RemoteConsultActivity` overrides hooks from `BaseVideoConferenceActivity` whose bodies don't fit their names. `onBoardInitialized` calls `finishWithMessage("请下载相关文件")`, so the consult closes as soon as the board is ready. `onBoardFileSwitched` holds the real board setup: it finds `board_view_container`, takes `getBoardRenderView()` and enables drawing. `onBoardHistorySynced` only calls `updateBoardPageControls()`. The method that logs "onScreenCaptureStarted" and sets `screenSharing` is called `showUploadSuccessTip`. Each body is attached to the wrong hook.

The fix is to put each body under the hook it belongs to, not to rewrite the bodies. The download message goes in `onLibraryLoadFailed`. The board setup goes in `onBoardInitialized`. The page-control refresh goes in `onBoardFileSwitched`. The screen-capture handler becomes `onScreenCaptureStarted`. I could instead leave the names alone and add guards inside each body. That would keep the activity finishing in the wrong place and would mean some of the base class's real hooks are never overridden at all. Each of these methods carries `@Override`, so after the rename the compiler checks them against the base class and listener interfaces. That catches any remaining mismatch.

The same mismatch shows up where the activity calls into the core. `exitClassroom` becomes `leaveClassroom`, used both in the `isFinishing` teardown path and in the quit flow whose callback finishes the activity. `getTRTCCloud` becomes `getTrtcCloud`. `setMicEnabled` becomes `setAudioPlayEnabled`, since `toggleMic` flips `handsFreeEnabled`, which is about playback through the speaker and not capture. I'm matching the names the reworked manager uses. I still need to confirm their signatures in the new `VideoConferenceManager` before building. `initRoom` should call `requestCameraAndAudioPermission` in place of `prepareRoom`. The local helpers become `showRemoteConsultationPopup` and `shareClassroomInfo`, and the popup refresh becomes `refreshAttachments`.

Listener overrides need the same treatment. `TICVideoRootView.ChildVideoViewClickListener` now uses `onVideoClick`, and `VideoConferenceActivity` is moving to that name too. `HomeWatcherReceiver.HomePressListener` uses `onHomeKeyEvent`. The bodies stay as they are, including the log text "onHomeKeyClick". That text is only a label.

There are some edge cases to watch. `onBoardInitialized` now reads `boardController`, which `initRoom` assigns right after requesting permissions. I believe the base class fires this hook only after the board is created, but that ordering still needs a look. The screen-capture handler matters for teardown. If it never runs, `screenSharing` stays false, and the pending check and `onStop` could tear the room down mid-share. So it has to be the real `onScreenCaptureStarted`. The `leaveClassroom` call in the quit flow must keep finishing the activity on both success and failure, as its comment says.

A test should pin down that board initialization no longer finishes the activity and instead attaches the render view with drawing enabled. It should check that a library load failure finishes with the download message, and that a file switch refreshes the page controls. It should also cover that screen-capture start sets `screenSharing`, that tapping a video tile goes through `onVideoClick`, that the home key reaches `onHomeKeyEvent`, and that leaving calls `leaveClassroom` and still closes the screen.